The story music name text in this list item gets its alignment from raw integer gravity values, one for RTL and one for LTR. Nobody can tell which alignment is meant without looking the numbers up. Express the start/end alignment in a readable, self-explanatory way, with exactly the same behaviour.

In the binding code for the item, `nameView.gravity` is set to 8388613 when `LanguageUtils.isRtl(holder.context)` is true and to 8388611 otherwise. Those values are the framework's relative END and START gravity constants. The layout is correct; the numbers are just unreadable and easy to get wrong in later edits. I'll use `Gravity.END` and `Gravity.START`, which needs an import of `android.view.Gravity` next to the existing `android.view` imports. The constants resolve to the same integers, so the RTL and LTR alignment stay the same.

I'm keeping the explicit `isRtl` branch rather than rethinking it. START and END are relative gravities that the view may already mirror through its own layout direction. That means the branch might be redundant, or it might be deliberate if `LanguageUtils` judges direction differently from the view. Whether it's needed still needs a look, and it's out of scope here. A test, if any, should check that RTL gives END gravity and LTR gives START.